On the car archives screen, tapping the fuel type or tire type row opens the single-choice picker even when no car model is bound yet, as long as that option's values are present. Those rows should do nothing until a model is set, as row 0 defines it. Otherwise users can edit fuel or tire settings for a car with no model.

Each row in the archives list gets a click listener whatever its flag, because the flag only hides the arrow. In the listener, position 0 goes to the brand picker. Positions 6 and 7 open the single-choice picker for "fuelType" or "tireType" when the matching code and display string on info are both non-empty. Nothing there checks whether a model is bound. So a hidden arrow does not stop the tap, and the picker opens for an unbound car. The displayed model value is probably carInfoValArr[0], the same value row 0 shows.

I'll add a non-empty check on carInfoValArr[0] to both the position 6 and position 7 conditions, and extend the comment to mention the unbound-model check. Guarding in the listener follows the existing pattern, where the blank checks are repeated there. It is a smaller change than skipping listener setup for some rows. A test should cover these cases: an empty model with fuel and tire values present opens nothing, a bound model with those values opens the picker, and row 0 keeps working with no model.